The comments in ConfigDefaults4's invoke claim that ids 18-28 return ThemeConfig.lazyValue1 through lazyValue11, and that the default case returns lazyValue12. Every one of those branches returns ThemeConfig.Companion.serializer(). The comments should describe what the code actually returns, so readers are not misled about what each id gives.

In ConfigDefaults4.invoke, ids 18 through 28 and the default branch all return ThemeConfig.Companion.serializer(). The comment above the switch says id n gives ThemeConfig.lazyValue(n - 17), with id 18 giving lazyValue1 and id 28 giving lazyValue11. The comment on the default says it yields lazyValue12. Neither matches the code. The numbers only say which numbered supplier slot each id once corresponded to; the value that actually comes back is the serializer. I am keeping the slot numbering as history and stating plainly that every one of these ids returns the serializer. The alternative would be to restructure the switch, but this is a comment fix only, and it leaves the case structure and behaviour untouched.

The sibling classes make the same claims. ConfigDefaults1, 2, 3 and 5 and DefaultThemeFactory describe lazyValue numbers or "defaults" that do not exist, so they get the same rewording. ConfigDefaults5's header should say that it continues ThemeConfig at suppliers 13 to 36. Because runtime behaviour does not change, no new test is needed. A test that checks ids 18, 28 and an unlisted id all return ThemeConfig's serializer would still hold.